In the auto-upload preference screen, the local holding the Wi-Fi-only upload setting is called `signedIn`. A comment has to warn that the name is misleading. The name should say what the value holds, so readers stop mistaking it for account state.

Right now I read `autoUploadManager.isUploadOnWifi()` into a boolean called `signedIn`. I use it to check `wifiOnlyPreference` and to set `wifiCellularPreference` to its inverse. A nearby comment admits that, despite its name, the variable holds the Wi-Fi-only setting. That is a warning sign, especially in a method that also registers `accountListener`, where a reader could easily take it for sign-in state. The fix is to rename the local to `uploadOnWifiOnly` and use it in both `setChecked` calls. The comment then only needs to say that the cellular box is the inverse of the Wi-Fi-only setting.

I am not touching `isUploadOnWifi()` itself, because it lives on the upload manager and other callers may use it. This is a local rename only, so behaviour is unchanged. The null guards and the later `updateEnabledState()` call stay as they are. Existing tests should still pass: the two preferences stay mutually exclusive and follow the stored setting.